The reverse-geocode step of the map search no longer matches the view model it serves. It still reaches the places lookup through a use case and assigns the searching flag directly. It needs to reach the lookup the way the POI search does, so searches resolve and clear their state again.

Right now resolveAddress casts argT to MapSearchViewModel. It pulls viewModel.useCase and takes placesRepository from it. Then it runs the lookup in withContext on repository.dispatcher through a ResumableTask with state 29. When the result is null it sets viewModel.isSearching = false and, if the sheet isn't expanded, sets isLoading.value to false. The view model's shape has moved on. The POI search path (PoiSearchContinuation) gets its places lookup from evseDataSource.session, and isSearching now looks like a value holder just like isLoading. So the old field and property accesses no longer line up with the model.

I'll take the repository from viewModel.evseDataSource.session rather than routing through a use case. That keeps both searches on the same data source. I also need to check that session exposes dispatcher and whatever ResumableTask state 29 calls on it. isSearching gets cleared through .value, mirroring isLoading. A test should drive a lookup that returns null and check two things. isSearching.value becomes false. isLoading is cleared only when the sheet is collapsed.